The beneficiary identifier (identificadorBeneficiario) arrives from TISS messages as raw bytes, is stored as a String for the Progress data, and is turned back into bytes when the response is built. Both conversions use whatever default charset the JVM has. On a UTF-8 server, identifier bytes that are not valid UTF-8 come back changed, so the identifier in the response can differ from the one sent in. We want the same bytes back on every server, regardless of platform encoding, across the OPME attachment paths and every copy of the attach-invoice-group implementation.

Today the identifier crosses the String boundary twice without a named charset. On the way in, the OPME complement path and the OPME request path both call new String(byte[]) on the value from getIdentificadorBeneficiario() and pass the result to setidentificadorBeneficiario. On the way out, the response builder calls getBytes() on getidentificadorBeneficiario() and gives the bytes to ctBeneficiarioDados.setIdentificadorBeneficiario. The comments there say this works because both sides use the same default. That is only true when the default charset can represent every byte sequence.

That is the flaw. Under a UTF-8 default, new String(byte[]) replaces each malformed sequence with U+FFFD. getBytes() then writes that replacement char as three bytes, not the original byte. The loss is silent and happens only on some servers, so the same message can round-trip on one host and be altered on another. An identifier held as byte[] should not depend on host settings.

I am fixing the charset explicitly to StandardCharsets.ISO_8859_1 on both sides. ISO-8859-1 maps each byte 0x00–0xFF to exactly one char, U+0000–U+00FF, and back. Decoding cannot fail and encoding the result gives the same bytes, one byte per char. Explicit UTF-8 would look like the obvious choice, but it has the same replacement problem for arbitrary bytes. Base64 or hex would also be lossless, but they would change the text the Progress side stores and compares, and existing records would no longer match. ISO-8859-1 keeps plain ASCII identifiers exactly as they are today, so current data is not affected. I will rewrite the comments next to the conversions so they describe this instead of the old "same default on both sides" claim.

Edge cases: a String coming back from Progress that holds chars above U+00FF cannot be encoded in ISO-8859-1, and getBytes turns each one into '?'. That only matters if the Progress side writes such chars itself; it probably does not, but it still needs a look. Null and empty identifiers keep going through the existing checks: null becomes "" on input, and the output only sets bytes when the String is non-null and non-empty. The radio attachment path also turns the identifier into a String. I am updating its comment to say the response side now encodes with ISO-8859-1. Whether that path's decoding lines up with this, and with what the Progress side expects, still needs a look.

The same class exists in several modules, each with near-identical OPME input code and response code. Every copy needs the java.nio.charset.StandardCharsets import and the same changes. If any module is missed, its round trip stays host-dependent. I will also check the wider project for other getIdentificadorBeneficiario or getBytes() uses on this field outside these classes.

A test should pass all 256 byte values, and especially sequences that are invalid in UTF-8, such as 0xC3 followed by 0x28. They should go through the OPME input mapping and then the response builder, and come back byte for byte. The test should run with file.encoding set to UTF-8 so it would have failed before the fix. A second case should show that a plain ASCII identifier produces the same String and bytes as before, and a third should cover null and empty input.